The reader tabs screen's binding class is typed against the wrong pieces. Its included "no internet" view is declared and cast as a generic NoInternetBinding, but the view actually inflated into that include slot is the layout's newer no-internet binding, so the casts and field type do not match the real generated type. Its include table also uses a type that the other bindings in this family no longer share. The binding should use the actual no-internet binding type and the common include-table type, so the screen builds and binds its offline state correctly.

Right now ReaderTabsBinding2 declares its include table as IncludedLayoutTable(17), keeps a public final NoInternetBinding field, and casts bindings[4] to NoInternetBinding in the constructor and casts the changed object to NoInternetBinding again in the field-change handler where localFieldId is 0. The include that lands in slot 4 is the no-internet layout under the root view, and the binding it produces is NoInternetLayoutNewBinding from the databinding package. So the field type and both casts name a type that doesn't match what sits in that slot; the fix is to retype the field and both casts to NoInternetLayoutNewBinding and import it.

For the include table, other bindings in this set, like ErrorLayoutBinding4, are moving to DataBindingBase2.LayoutIncludes as the shared nested type, so I'll use that here too rather than keep a one-off IncludedLayoutTable. The slot count of 17 stays as it is, and viewIdMap and the dirty-bit logic don't change; in the change handler, bit 0x1 still only marks a pending rebind. I'll leave the flag-handling alone since only the type names are off.

Other code that reads noInternetBinding from this class probably expects the old type and needs a look, since the public field's type changes. Holders now keep a plain ViewDataBinding, so anything downcasting them to reach this binding should still work. A test should inflate the reader tabs layout, confirm noInternetBinding is non-null and is a NoInternetLayoutNewBinding, and check that a property change on the include with fieldId 0 reports handled without throwing a ClassCastException.